When a line in the credit import has fewer than three fields, or a non-numeric recnum or matricula, the error is printed but the line is still processed. It then runs with stale or partial values. Malformed lines should be reported and skipped so they cannot write to credalun.

Right now each line is split on the quoted "},{" with limit -1. Then recnum and matricula are parsed inside a try. The catch for ArrayIndexOutOfBoundsException and NumberFormatException prints the exception with the current recnum and then falls through. After that comes the existence query, "select recnum from credalun where matricula = ...". That query and the later work run with whatever recnum and matricula were left over from the previous line, or with values only partly set by this one. A bad line can therefore touch another student's row. Adding continue in the catch makes the loop go to the next line after reporting. I prefer that to defaulting the values or raising a flag, because nothing useful can be done with a line that did not parse.

I'm changing the comment above the split so it says the line is skipped. BabyCare gets the same fix in its matching catch. Other importers that use this try/catch pattern probably need a look too. A test should feed a line with too few fields and a line with a non-numeric matricula between two valid lines. It should check that only the valid ones reach the table and that the error output still includes RecNum. An empty saldo_credito is a separate case. Whether it parses cleanly depends on code further down.